The view models call the Resource factory functions with parameter names that no longer match them. Success calls still pass the payload as `value`, and error calls pass the message as `value` or `message`. These call sites need to agree with the current Resource signatures so the project compiles and the argument labels say what they mean.

In ConversationViewModel, both the get-conversations path and the delete-conversation path build their result with `Resource.success(value = ...)`. Resource's success factory now names its parameter `data`, probably to match the `data` argument that error already takes, so these named-argument calls no longer resolve. The fix is to rename the label to `data` at both sites. Switching to positional arguments would also compile, but it would hide the meaning and break quietly if the parameter order ever changes.

The same mismatch shows up elsewhere. ChangePasswordViewModel uses `value` for both success and error. NotificationsViewModel passes the error message as `message`, which becomes `msg`. Any remaining view models still need a search for `value =` and `message =` inside Resource calls. Behaviour stays the same, so the check is that it compiles and that the existing view model tests still see success data and error state delivered to the mediators.